Several job tests each carry their own hand-rolled HTTP helper. Each one reads the app's server reply the way another device would, using the app's access token. The copies are nearly identical, so a fix or tweak to how the server is queried has to be repeated in every test class. The tests should share one way of asking the server, and each test should only pick out the part of the reply it needs.

In SecurityJobsTest, serverResult opens an HttpURLConnection to the server's base URL plus the path and sets the method. It sends the token from Token.INSTANCE as the access-token header. When there is a JSON body, it writes that body with a JSON content type. It then parses the whole reply and returns its "result" member. ProcessInspectionJobsTest does exactly the same but takes "data". DrawingJobsTest inlines a fixed POST to listDrawing and digs into result.docInfoList. The only real difference between them is which part of the reply they keep.

I'll move the request itself into AppDriver, which already exposes server(), as a static method that returns the whole reply as a JsonObject. Returning the whole object, not a chosen member, lets each caller keep its own extraction: "result" here, "data" in process inspection, and the nested drawing lookup. The null-body case must still skip writing output and the content type. An IOException still surfaces as an IllegalStateException. Afterwards the JsonParser and Token imports become unused in this file and go. The existing tests that use serverResult should pass unchanged, which confirms the behaviour is preserved.